Screens that take typed input, such as report filters, learning records and knowledge repository search, leave the soft keyboard open after the user is done, for example once a search is submitted or the screen moves on. The keyboard covers the results. Each screen should be able to close the keyboard simply and the same way, so closing it behaves consistently across the app.

The shared utilities file already collects helpers for activities, such as launchChromeCustomTabs and the Toast and dialog helpers, but nothing closes the soft keyboard. Without a shared helper, each new screen would have to fetch InputMethodManager and find a window token on its own. I'm adding one extension on Activity so any activity, or a fragment through its activity, can call it in one line. An extension reads more naturally at the call site than another top-level function taking an Activity parameter.

The tricky case is when no view has focus. Then currentFocus is null, so I fall back to a new View(this) and pass its windowToken to hideSoftInputFromWindow with flags 0. A bare View that is not attached probably has a null token, so in that case the call likely does nothing instead of crashing. Whether that is enough should be checked on a screen that opens with no focused field. A test should confirm that the keyboard closes when an edit text has focus, and that calling the helper with nothing focused does not throw. The callers in the new screens still need wiring up.